When a dispatch's start time is missing or in an unexpected format, tapping to dispatch does nothing: no screen opens and no message appears. Instead, such a start time should be handled like a past one, asking the user to confirm before continuing to dispatch.

Right now the code parses startTime and the current minute with the same "yyyy-MM-dd HH:mm" SimpleDateFormat and compares them with before(). If startTime is null or in another format, format.parse throws. The surrounding catch swallows the exception, so neither the confirmation dialog nor the dispatch screen opens and the user gets no feedback. I want an unparseable start time to take the same path as a past one and show the "用车时间已过" confirmation dialog.

The simplest way is to parse startTime on its own in a local try/catch, leave startDate null on failure, and treat null as past in the existing condition. Because of short-circuit evaluation, the null case never reaches before(). Parsing the formatted current date still uses the outer catch, but it formats and parses the same pattern, so it probably won't throw. The comment needs updating to match. A test should cover a null startTime, a malformed one, a start time in the current minute, which still counts as not past, and a time from an earlier minute.